ScheduleVideoCallService carries its own copy of the mm:ss countdown formatter that already exists in its parent, ScheduleCallService. The two copies can drift apart. The video call countdown should format time exactly as the regular call countdown does, from one shared implementation.

ScheduleVideoCallService extends ScheduleCallService and has a private convertTime that is character-for-character the parent's. It formats milliseconds as mm:ss with minutes taken modulo 60. The duplicate exists only because the parent's method is private, so the subclass cannot reach it. Any later fix to the formatting, such as the modulo-60 wrap, would have to be made twice. I'll widen the parent's convertTime from private to package-private. Both classes probably sit in the same package, and that needs a quick check. Then I'll delete the subclass copy along with its now-unused Locale and TimeUnit imports.

Protected would also work, but package-private is the narrowest visibility that lets the subclass call the method. Making it static or moving it to a utility class would touch more code than this needs. Behaviour stays identical because the bodies match. A test should pin convertTime: 3,725,000 ms gives "02:05", and 0 gives "00:00".